The choice-dialog click listener holds its dialog as a type named only `r`, imported from `android.support.v7.a`. That name says nothing about what it is, and it keeps the file tied to that package. It should use the support library's real AlertDialog type, so the code reads clearly and matches the rest of the dialog code.

Right now ChoiceItemClickListener keeps a field `dialog` of type `r` and takes an `r` in its constructor. ChoiceDialog builds that dialog with a builder type `s`, calls `b()` on the builder to show it, and passes the result in. The single-letter types hide what the object is. Elsewhere `s` is used the way a dialog builder is used: `a` for the title or view, `b` for the message, the negative button and show. That probably means `r` is the shown dialog.

ChoiceDialog and other callers are moving to `AlertDialog.Builder` and `builder.show()`, which returns an `AlertDialog`. So this listener's field and constructor parameter need to become `AlertDialog` to match. A wider type like Dialog would also compile, but the exact type keeps any support-library calls on the field available. The rest of the class body, such as how it uses `dialog` on a click, still needs a look, in case it calls members of the old type by their single-letter names. A test should show that picking a row calls the listener and closes the dialog.